The receiver tests check that a search shading hint refresh reaches the data manager and the UI, but nothing checks that a limit-buy refresh does the same. A regression in that path would go unnoticed. I want a test proving that a limit-buy refresh ends up populating the data manager.

ReceiverTest already exercises one refresh round trip. It gets the data manager from the proxy, triggers a refresh, then polls while idling the main looper until the result shows up. After that it compares the shading hint text against the input's hint. The limit-buy path, refreshLimitBuyInfo feeding getLimitBuyInfo, has no equivalent check. The delivery probably goes through the same receiver on the main looper, so it can break in the same way without any test failing.

I'll reuse the same polling pattern instead of mocking the receiver, because the point is the real asynchronous path. The new test first asserts that getLimitBuyInfo is null, which shows the value genuinely arrives afterward. It then calls refreshLimitBuyInfo and loops with a 10-second deadline, sleeping 50 ms and idling the main looper on each pass. At the end it asserts the info is non-null. That needs an assertNotNull import. I only check presence, not content, because the exact payload probably depends on the backend.